The report generators build their template and image paths with verbose StringBuilder chains wrapped around String.valueOf. That makes a simple "directory + / + name" join hard to read. Rewrite these joins as plain string concatenation across the Cal report classes without changing the resulting paths.

Right now getFullReportPath wraps the directory in String.valueOf, then appends "/" and the filename on a StringBuilder. In main, imagePath is built the same way from reportHome and "/image". The result is correct but noisy for what is just a join of two parts. The same code appears in Cal1Step1GenReport, Cal1Step2GenReport and Cal2Step1GenReport, so I'll change all three together so they stay consistent.

Plain `+` concatenation is the clearer choice. It also keeps the documented edge case: a null directory still turns into the text "null", because Java string concatenation applies String.valueOf-style conversion to a null reference. A null filename likewise becomes "null", just as StringBuilder.append did. So the comments about null behaviour stay true and don't need editing. A test should check that "reports" and "sheet.jrxml" give "reports/sheet.jrxml", that a null path gives "null/sheet.jrxml", and that the image path is reportHome followed by "/image".